In the treasure list, rows are recycled while scrolling, and some of them show data from an item that was in that row before. When an item has no photos, the photo count keeps the old number. When an answer has no results, the results text still shows earlier results. When there is no avatar, or an item has fewer photos, the old avatar and thumbnails stay on screen. Every row should show only its own item's data, so users are not misled about what a treasure contains.

The adapter reuses views through a ViewHolder taken from convertView's tag. Most fields are only written when data is present. The picture count is set only if getPhotos() is non-null, and the comment there even says the text is left as it was. resultsTv is filled only when redList is non-null and non-empty. The avatar loads through Picasso only when getAvatar() is non-empty. The three photo ImageViews are loaded for up to min(3, photos.length) slots. So any branch that is skipped leaves the recycled view's old content in place.

The fix is to reset each of these in every getView pass. When photos is null, the count should read "0", and I'll update the comment to say so. resultsTv should be cleared before the results are built. When the avatar is empty, I'll cancel any pending Picasso request on avatarCiv, because a late load from the old row could otherwise overwrite the placeholder, and then set the load_data_erro mipmap. The same error image is already used on the load path, so it fits here too. For the photo views, I'll cancel pending requests and null the drawable on all three before the loop fills the slots that have data. Resetting up front is simpler than adding else-branches for each count.

Other fields in this method may have the same problem and still need a look. A test should scroll, or call getView with a convertView that was used for a full item, then pass an item with null photos, empty results, no avatar and fewer than three photos. It should check that the count reads "0", the results are empty, the avatar shows the placeholder and the unused image views are empty.